Unlinking a bank from the manual bank screen wipes the entered routing number, account number, bank name, institution name and account type before the server answers. If the unlink request fails, the user sees "Failed" but their bank details are already gone from the screen and the onboarding model. On failure, the existing details should stay intact. The same applies to the unlink action on the list of accounts screen.

Right now the `action_unlink` branch clears everything up front. It blanks the observable fields (`routingNumber`, `accountNumber`, `bankName`, `institutionName`) and `accountType`, resets `accountDeatilsResponseModel`, and empties `listOfCustomAccountDetailsModel`. It also blanks the fields on `onBoardingResponseModel` and posts the model with `unlinkBank` set. Only a non-null `it.data` navigates to the connect-bank screen with `false`. The null branch just shows "Failed", so local state and the model are already lost. I'll keep clearing the onboarding model before the post, because the request needs the emptied model. The local UI fields and the account-details state will only be cleared in the success branch, just before navigating.

The model does need to be mutated for the request, so I'll take a snapshot first and put it back on failure. `onBoardingResponseModel.copy()` looks like the simplest way to take it, since the class probably is a data class. Restoring means reassigning `viewModel.onBoardingResponseModel = oldModel`, so that property has to be a `var`, which needs a check. `copy()` is shallow, but the fields being blanked are plain strings and flags, so that's enough. `ListOfAccountsFragment` has the same problem. There I'll save and restore the individual fields it changes (account type, routing and account numbers, bank name, `isFromPlaid`, `unlinkBank`) and move its local clearing into the success branch. A test should check two things. On a null response, the view-model fields and the model keep their prior values and the error shows. On a non-null response, the fields are cleared and navigation happens with `false`.